In shared member messages in the kuqun chat, tapping or long-pressing a member still reports a generic member click or long click to the listener. The listener should instead learn that a tap means removing that member and a long press means blocking them, so the host screen can act on each directly.

Right now the delegate puts a click and a long-click handler on each member view. When the listener is not null, a tap calls onMemberClick(member) and a long press calls onMemberLongClick(member). The long press returns true, so no ordinary click follows it. These generic callbacks leave the host to guess what each gesture means. The listener contract probably now has explicit remove and block callbacks, so the delegate should call onMemberRemove for a tap and onMemberBlock for a long press. I am keeping the null guard and the same captured member so nothing else about dispatch changes.

Returning true from the long press matters more now. If it returned false, one long press would block the member and then also remove them. Every implementation of the listener still needs a look, to confirm it handles the new callbacks and no longer depends on the old ones. A test should check three things. A tap calls remove exactly once with that member. A long press calls only block. Neither gesture crashes when the listener is null.